Browsing a site still has four rough edges. Tapping a search result that no installed site claims does not open the book's page in the in-app browser. Submitting an empty keyword leaves the old results showing in all four tabs. "Continue" on a book can jump to the wrong chapter instead of the one last read. Backing out of a site's home before it finishes setting up can break the home screen. Each of these should behave correctly.

I have four causes to fix. When `SourceManager.findSource(book.url)` returns null, `ResultGridView` passes `book.node` to `Navigator.openItem` rather than the book's address, so the browser has no page to show. It should get `book.url`. In `SearchFragment`, submitting clears `searchState`, but none of the four grid adapters is told, so the old items stay on screen. Notifying `firstGrid` through `fourthGrid` right after the clear fixes that. `Chapter.titleHash()` hashes the chapter name. Names are probably not unique within a book, so the saved reading position can match a different chapter. The url identifies a chapter better, so I hash that instead. `BaseScreen` builds its view from `fragment.getActivity()`, which is probably null once the fragment has been popped. Using `fragment.host` should keep a screen that is built late from failing. I still need to check that `host` is set early enough.

Each case needs a test. The first serves a search whose result link points to a path no site claims. It asserts that a `WebNavigationActivity` opens on that address, then that an empty submit leaves four empty lists. The continue test reads "Chapter One", goes back, and expects the menu button to reopen that chapter. The back test has to return before the site home's delayed setup, which takes 400 ms, has run. For that `AppDriver` needs a way to skip the clock advance for one step and run only the tasks already due. The scripted driver in `Start` needs the same switch. The test then asserts the home still shows "+" and not "Categories".